Several room and playback dialog tests are flaky because they grab a dialog's RecyclerView right after the dialog shows. The list dialogs (reward, product, rate) first show a loading view and only later swap in the list, so the lookup can return null. The reward click, the second product-dialog open and the rate picking all read the list too early. Every test that touches a dialog's list should wait until the list is really there, so the suites pass reliably, not by timing luck.

Right now the tests in RoomDialogsTest get the list with reward.getDialog().findViewById(R.id.rv) and pass it straight to click, or keep it as a local before waiting on its adapter. PlayBackTest does the same in pickRate, in the second rate dialog, and for the reward dialog. Only the first product-dialog path in RoomDialogsTest waits, with its own Room.until that checks the view isn't null. The playback product check folds the null check into the item-count wait. Since these dialogs seem to show a loading view before the list, a lookup done too early gives null. Then click fails, or the lambda that reads list.getAdapter() throws instead of retrying.

I'm pulling the wait-then-find steps into a small static helper, list(DialogFragment), in each test class. It calls Room.until until the dialog's R.id.rv exists, then returns it. I considered adding a null guard inside each Room.until lambda, as the playback product check does. But that doesn't help the direct click calls, and it duplicates the same check at every call site. With the helper, later waits only need to check the adapter, because the list is known to be there. I keep a copy in each class, not a shared one. Both classes already keep their own private dialog(tag) helper, and I don't know of a common test utility that fits.

Every place that reads R.id.rv from a dialog has to use the helper, including the earlier call that already waited, so the pattern stays the same everywhere. The tests should prove that clicking a reward row, buying again from a reopened product dialog, and picking playback rates all work no matter when the loading view goes away. I'm assuming the same R.id.rv view object stays in place after it appears. If the dialog rebuilds it, the saved local could go stale, and I'd need to look at the dialog code to check that.